The list adapters, this one included, extend an adapter base class and view holder through the unclear names c_2 and e_2. They override a method called a() and fetch views with e(). That makes them hard to read and maintain. They should be written against the library's readable BaseQuickAdapter/BaseViewHolder API, with behaviour unchanged.

LiveServiceContentAdapter extends c_2<String, e_2> and passes R.layout.live_service_content_item to super. It binds each string by overriding a(e_2, String), which calls TextViewUtils.setTextOrEmpty(helper.e(R.id.tv), item). The names c_2, e_2, a and e tell a reader nothing. The same pattern shows up in sibling adapters such as ExecutiveAdapter, AdditionalCommentAdapter and RelatedNewsAdapter, so this should be one consistent move across the adapter package rather than a local wrapper or aliases.

Here I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert and use getView. Elsewhere, other calls need to map the same way: the context field p becomes mContext, and a() on a holder becomes setText or setGone depending on its arguments. The risk is an override whose signature no longer matches and so is silently never called, and @Override catches that at compile time. A test should check that each string still shows in R.id.tv, and that a null or empty string is handled the way setTextOrEmpty already handles it.